The key lambda that supplies stable item keys for the episode list still expects the old section item type. The list now holds episodes, so building its keys fails with a cast error. Keys should come from each episode's id, so the episode rows render and recompose correctly.

In NavigationActions, the index-switched lambda at case 18 casts its argument to SectionItem, checks it is not null under the name "it", and returns item.id as the key. The list that uses this selector probably now supplies Episode objects from the shared domain model. Casting those to SectionItem would throw ClassCastException the first time a key is requested. The return value stays the same idea: the item's id. Only the expected type has to change, to Episode, which also means importing Episode and dropping the now-unused SectionItem import. I am keeping the existing index-dispatch shape instead of adding a separate lambda class, because every other small key and semantics lambda lives in this one switch.

I still need to check that Episode exposes an id field that is reachable the way SectionItem's was, and that nothing else still passes SectionItem through index 18. A test should call the selector with index 18 on an Episode and assert that it returns that episode's id without a cast error. It should also check that a null argument still trips the not-null check.